The import/export tool leaks resources and hides some failures. The statement that sets the time zones is never closed, and neither is the reader for the table-list file. If the old HSQLDB delimited text file for a table cannot be deleted, the run carries on silently, and the relinked table then picks up the stale rows. Column types that carry an identity marker keep it in the generated DDL because of a letter-case mismatch. The tool should release what it opens, stop on a failed delete, and produce clean column types.

When the source and target time zones are set, the code builds a batch on setStmt and executes it, then never closes the statement. I'll close it right after executeBatch. The method that reads the table-list file opens a BufferedReader on a FileReader and loops over readLine without closing it. That leaks a handle every time, and also when readLine throws. Putting the loop in a try with input.close() in a finally covers both paths. The loop body stays as it is: blank and comment lines are skipped, and names are lowercased but not trimmed.

deleteHsqldbDelimitedTextFile calls fileToDelete.delete() and ignores the boolean it returns. If the file is locked or the directory is read-only, the old file stays in place, and relinking the text table reads its old rows back in as if they were fresh. A warning log would still let that corrupt data through, so I'll throw an SQLException that names the path and declare it on the method. Its callers then have to propagate or handle that exception. They are probably already in JDBC code that throws SQLException, but that still needs a look. The file-missing case is unchanged, because the delete happens only inside the existing branch.

For column DDL, the code strips " identity" from colTypeName and relies on rsmd.isAutoIncrement to add auto-increment back. The type names probably come back uppercase from the driver, so the lowercase literal never matches and the marker stays in the output. I'll match " IDENTITY" instead. Tests should check that a table-list file is released after reading, that an undeletable delimited file raises SQLException with the path in the message, and that an identity column's type comes out without the marker.